The diary UI code passes query/flag and baby/id pairs around as `core.DomainPair`, a home-grown wrapper that does nothing the standard Kotlin `Pair` doesn't already do. Callers need an extra import and mental mapping. I want these sites to use the plain standard pair so the code is simpler and consistent.

In RecordSearchFilter the combine function takes `queryAndFlag` as a `DomainPair<String, Boolean>`. BabySelectionHandler, SelectBabyUpdater and the pager cast in DispatchAction use the same type, and they only ever construct it or read `first` and `second`. So the wrapper adds nothing but an import of `core.DomainPair`. I'm switching these signatures, constructors and casts to Kotlin's `Pair` and dropping the import in each file. Keeping `DomainPair` and adding conversions would only add noise.

The types must agree end to end. Whatever builds `queryAndFlag` probably comes from a flow combine in SearchViewModel, and that site and the code that builds the pager's `pages` have to produce `Pair` too. Otherwise the `as Pair<*, *>` cast throws at runtime instead of failing at compile time. `DomainPair` itself may then be unused and worth a look.

Tests should pin down that:
- search filtering still reads the query and flag correctly;
- baby selection still returns `(null, id)` for an unknown id;
- the pager cast succeeds on real page data.